In the text editor dialog, checking the upper-case box and then unchecking it leaves the preview text all lower case. The user's original mixed-case text is lost. Unchecking should bring back the text exactly as typed. Lowering the case still makes sense when the source text is itself upper case.

Today the upper-case checkbox listener calls tvwText.setUpcase(isChecked). When checked, it replaces the preview's text with its upper-cased form in the default locale. When unchecked, it always sets the preview to tvwText2's text lower-cased. The comment admits the original mixed case is not restored. The cause is the blanket toLowerCase on uncheck. tvwText2 still holds the text, so its plain text is already there to restore from. The lowering is only justified when tvwText2 is itself upper case, which tvwText2.isUpcase() tells me.

So I split the unchecked branch. If tvwText2.isUpcase() is true, I keep the lowercasing. Otherwise I copy tvwText2's text unchanged. I leave the checked branch alone. I also rewrite the comment to describe the new behavior. A test should type mixed-case text, check the box, then uncheck it and expect the original string back. It should also cover the case where tvwText2 is upper case.